The JGZF info popup is cached and reused across calls. When it is shown from a second activity, the cached instance still carries the callbacks and activity it was first built with. So taps on "show LHB", "NZLYD details" or close go to the old screen, or to a screen that no longer exists. The popup should always act on the activity that is showing it.

Right now showJGZFInfoPop takes whatever mJGZFInfoPopWindow's weak reference still holds and builds a new JGZFInfoPopWindow only if that reference is empty. The callbacks showLHBClickListener, onShowNzlydDetailsClick and onClickCloseListener, plus the activity, go into the constructor and nowhere else. The existing comment admits this: a reused instance keeps the callbacks from its first creation. As long as the previous popup has not been collected, opening the popup from a different activity gives back a window tied to the old activity and its lambdas.

I'll record the activity the popup was built for, in a second weak reference so the helper doesn't keep it alive. I'll reuse the cached popup only when that stored activity is the same instance (===) as the one passed in. Otherwise I build a fresh popup and update both references. Adding setters for the callbacks on JGZFInfoPopWindow is another option, but the popup also holds onto its activity, so rebuilding per activity is simpler and covers both problems. If the stored activity has been collected, the get() returns null, the comparison fails, and a new popup is built. That is the correct result. Within one activity, reuse stays as it is, and so does the updateInfo/dismiss logic after it. One open question: if an older popup is still showing from the first activity when the new one is built, it may need dismissing. I should check the call sites for that. A test should check two things. Two calls with the same activity should give the same instance. A call with a different activity should give a new instance whose callbacks are the newly passed lambdas.